The billing code in the pro-unlock flow is very hard to follow. The Play Billing calls and listeners go by short, unclear names such as e, b, i_2 and l_2, so nobody can tell what is being called. There is also a real bug for users. When pro is found refunded or absent, every lesson from 2 to 20 is locked again, including lessons the user paid for with coins. Only the lessons that pro unlocked should be locked again. The Store screen should also let the user buy "go_pro" and show whether pro is unlocked.

Today BillingManager works through types and methods whose names say nothing. e builds the client and has c(), h(), f(), g(), d() and b(). i_2 is the result, and its b() is the response code. m_2 and h_2 build the parameters. Every comment has to explain what a letter means, and PurchaseListener implements an equally unclear interface, k_2. I am moving all of it to the standard names: BillingClient, BillingResult, PurchasesUpdatedListener, BillingClientStateListener, SkuDetailsParams, BillingFlowParams, isReady, startConnection, queryPurchasesAsync, querySkuDetailsAsync, launchBillingFlow and endConnection. Control flow stays the same. runWhenConnected still runs the action at once when the client is ready. Otherwise it connects and runs the action only on code 0, and a restore still happens only on a fresh connection when restoreOnConnect is set. The client is now constructed as a LocalBillingClient with the updates listener, because Google Play can't be reached from here. I leave a comment with the usual builder chain it takes the place of.

The user-facing bug is in resetProFlags. It loops i from 2 while i<21 and writes "false" to every "sua"+i key. Nothing records which of those lessons came from pro and which from coins, so a lost pro purchase takes away coin purchases too. A blanket loop cannot tell them apart. The fix is to record the source at unlock time. I am adding a static unlockProLessons(PrefsStore). Over the same range it sets "sua"+i to true only where that key is not already true, and it marks those keys with "proSua"+i. resetProFlags then locks, and clears the mark on, only the keys that carry the mark. I keep the range identical in both loops and say so in the comments, because a mismatch would leave lessons stuck in one state or the other.

There are edge cases to think through. A lesson bought with coins before pro keeps no mark and survives a reset, which is the goal. Installs that were unlocked before this change have no marks at all, so a reset on them locks nothing. The coin purchase path probably also needs to clear the mark when it unlocks a lesson that pro already unlocked, and that code still needs a look. PrefsStore calls move from putValue/getValue to putString/getString/getBoolean. I need to confirm that getBoolean reads the "true"/"false" strings written here.

In PurchaseListener, the empty-list branch cleared "sini" before checking whether it equaled "daabi", so that half of the condition never held. The clear has to move after the check. The acknowledge listener is now used by a single call in the unlock loop, not two, and its doc comment should say that.

Store becomes a working screen. It implements PurchasesUpdatedListener, creates a BillingManager with restore on, and launches the "go_pro" flow from a button. On a successful update it calls queryPurchases again so that the same verification path applies. It watches "besiPreferences" to refresh what it shows. queryPurchases and verifySignature therefore become public, probably because callers sit outside the package. I will leave the verification logic itself unchanged.

A test should seed some "sua" keys as true, call unlockProLessons, and then call resetProFlags. It should assert three things: the seeded keys stay true, keys 2 through 20 that pro unlocked go back to false, and every proSua key ends as false. A second test should check that an empty purchase list with "sini" set to "daabi" reaches the reset path.